The login-device adapter is hard to read and maintain. It extends a base class and view holder with unclear names (b_2, c_2). Its binding hook is a bare a(...), and a single overloaded a(...) on the holder sets both text and images, so it is hard to see which call does what. Fetching an item by position needs a cast. I want the adapter written against the ordinary named API of the quick-adapter library that sibling adapters already use. The behaviour should stay exactly as it is: the device label, the time and the three checkbox states.

Today the adapter extends b_2 with c_2 as its holder type and overrides a(c_2, Device). Inside that hook it calls holder.a four times. Two of the calls pass a String and two pass a drawable resource id, so the overload is chosen only by argument type. One overload sets the device name or the "current device" string on R.id.device and the formatted time on R.id.time. The other sets an image on R.id.checkbox: the disabled drawable for the current device, and the close or off drawable for other devices depending on selectedIds. toggleSelection fetches the row through c(pos) and casts it to Device.

I plan to extend BaseQuickAdapter<Device, BaseViewHolder> and override convert. The text calls become setText and the image calls become setImageResource, which makes the intent explicit instead of relying on overload resolution. getItem(pos) is already typed, so the cast goes away. I am keeping the null check and the current-device check in toggleSelection. If BaseQuickAdapter's getItem returns null for an out-of-range position, the row is probably ignored the same way it is now, but I still need to confirm that this null-on-bad-position behaviour holds.

The constructor and any callers that refer to the old holder type or method names probably need updating as well, so I still need to check usages across the project. The time stays as getSt() * 1000L passed to DateUtils.formatSmartDate with true, unchanged. I am not touching the selection logic.

Tests should check that convert puts the current-device string on the current device and the device name on every other device. They should check the checkbox drawable in all three states: current, selected and unselected. They should check that toggleSelection leaves the selection unchanged for the current device and for a null item. For any other device it should add the id when it is absent and remove it when it is present.